The sharing callbacks in the access screen still reach into the fragment's view through an opaque field named `R`. They also build already-completed futures with an unclear helper, `irq.s`, and read protobuf fields under underscore-suffixed names like `DEFAULT_INSTANCE` and `bitField0_`. The rest of the sharing code is moving to readable, standard names, so this callback should match. Its behaviour must stay the same: the snackbars, the permission refresh, and the logged event ids.

UpdateSharingCallback handles the result of changing a collaborator's access. On failure it logs the exception and shows a snackbar with link_sharing_change_error, anchored on `peer.fragment.R`. On success it redraws the entry row, shows collaborators_access_changed_text, and refreshes "PermissionsDataSource" with `irq.s(null)`. It then logs 55449 or 55013 depending on bit 8 of the parsed PermissionInfo$Entry. None of this logic is wrong. The problem is the names. `R` is unclear where `getView()` says what it is. `irq.s` is presumably an immediate-future factory, and Futures.immediateFuture states that directly. The entry's default instance and bit field are being renamed to `defaultInstance` and `bitField0` across the sharing code, as ChangeLinkSharingCallback and PermissionInfoCallback show.

I'm renaming in place rather than adding a helper for "show snackbar on the fragment view". That keeps the edit mechanical and consistent with the sibling callbacks. One thing still needs a look: whether `getView()` can return null at callback time when `R` might not have. If both read the same field, the edge case is unchanged. The bit test stays `& 8` and the event ids stay the same. PermissionInfo$Entry and the other callbacks must expose the new field names in the same change, or this won't compile. A test should pin down that a success with bit 8 set logs 55449 and one without logs 55013, that the refresh still targets "PermissionsDataSource", and that both messages still appear.